When points are entered on one order's pay screen, that amount stays in memory for the rest of the app session. A later pay screen with an empty points field still deducts the earlier points. Each pay screen should start with no points applied, so that paying a second order behaves correctly.

Today OrderPayActivity keeps the chosen points amount in the static str_IntergeralChangeMoney. Nothing resets it when a new pay screen opens. The activity's setup clears DialogUtils.list_addCoupon, but not the points. A second pay screen in the same process therefore carries over the first screen's points even when its own field is blank. The test hides this by zeroing the static in setUp. The right fix is to zero str_IntergeralChangeMoney in the activity's setup, next to the coupon list clear, rather than in the test. Turning the static into an instance field would also work but would touch every place that reads it, and those readers still need a look.

Once the activity resets it, I drop the reset from setUp. I keep the DialogUtils.couponStrs reset and reword the comment to mention only coupons. The existing points test then books and opens a second order with an empty points field, clicks pay with the paid flag set, and waits for the screen to finish. It should pin that the payment succeeds with the toast "支付成功" and no leftover points.